In the program list adapter, the row-binding method holds the item for the row being bound in a local variable named `common`. The name is misleading: it suggests shared or default data rather than the one item at this position. Readers of the date, live-status and thumbnail logic further down the method have to remember what it really means. I want that variable named for what it is, the item for the current row, and named the same way as in the other channel list adapter. Nothing the user sees should change.

Right now `onBindViewHolder` takes `data.get(position)` into a final `VideoListModel` called `common`. Everything after that reads from it: the text views for title, video, rtmp, username, image, unique, tags, uuid and views are filled from it, and `getPdate` is parsed as the end date for the countdown. The check of `getPstatus` against "true" together with the `getPtitle` null check reads from it, and so does the Glide load that adds `getPimage` to the fixed admin path. The name `common` says nothing about its role. In a method this long, with its time arithmetic and live-button styling, it makes you scroll back up to see what it holds.

I'm renaming it to `current`, because it is the item at the current position. The channel list adapter gets the same rename, so both binders read alike. I considered a more specific name like `program`. I decided against it because the two adapters bind different kinds of rows, and one shared name keeps them parallel. The change is a pure rename of a local. It doesn't change the type, the final modifier, the order of the setText calls, the parse logic or the URL that is built.

I don't want to mix behaviour fixes into the rename. The video text view is set twice. A null `getPdate` or `getPstatus` throws out of binding, as the existing comments say. Those need their own change so this one stays easy to review. Here I must catch every use of the variable: the setText block, the `endDate` parse inside the try, the status condition, the nested title check, and the Glide load. Comments in this method refer to getters rather than to the variable name, so none of them need updating here. In the other adapter, one comment names the variable and has to change with it.

If the rename is complete, the project compiles and no reference to the old name is left in either binder. A test should bind a model with known fields and confirm that each text view shows the matching value. It should confirm the thumbnail is requested from the admin path plus the image value. It should also confirm that a "true" status still produces the live label and colour. That pins down that behaviour is unchanged.